The app is moving to the current Apollo Kotlin release, whose packages no longer live under `com.apollographql.apollo3`. The hand-maintained candles response adapter still imports the old packages and the old library-supplied BigDecimal adapter, so it won't compile against the new dependency. It needs to build on the new Apollo packages and read and write decimal prices through the project's own decimal handling, the same way timestamps already work. Candle parsing must stay exactly as it is: every price and volume field, the nullable ones included, and the timestamp.

The candles response adapter imports everything from `com.apollographql.apollo3.api`: `Adapter`, `obj`, `CustomScalarAdapters`, `ListAdapter`, `NullableAdapter`, `ObjectAdapter`, `JsonReader` and `JsonWriter`. It also pulls `BigDecimalAdapter` from `com.apollographql.apollo3.adapter`. In `CandlesQuery.Data1` the adapter reads `h`, `l`, `o`, `c` and `v` directly with `BigDecimalAdapter`. It reads `ch`, `cl`, `co`, `cc` and `cv` through `NullableAdapter(BigDecimalAdapter.a)`. `toJson` mirrors the same mapping. Only `t` is different: it already goes through the project's `TimestampTypeAdapter`.

The problem is the Apollo upgrade. The new line publishes its API under `com.apollographql.apollo`, so every `apollo3` import in this file fails to resolve. The BigDecimal adapter is also a problem, because it came from a separate adapters package under the old namespace. I'd rather not depend on where that class now lives, or whether it still exists in the same form.

For the decimal fields I'm switching to the project's `BigDecimalTypeAdapter` in `com.ixrovik.data.adapter`, next to `TimestampTypeAdapter`. I could add the upgraded adapters artifact and rename the import, but then decimal scalar handling would stay tied to a library module. Keeping it in the project gives one place to control how prices are parsed and written, matches how timestamps are already done, and lets every generated adapter share it.

Everything else in this file only needs its imports repointed to `com.apollographql.apollo.api`. The reading loop, `selectName(RESPONSE_NAMES)`, the field order and the `writer.name(...)` calls all stay as they are. One detail needs a careful look. The nullable fields reach the underlying adapter through a member called `a`, which is an unclear name. The project adapter has to expose a member with that name and a compatible type, or all five nullable reads and writes will stop compiling. I'll also confirm that it writes decimals in the same JSON form, string or number, as the old adapter, so cached or re-serialized candle data keeps round-tripping.

The same upgrade touches several other adapter files, including the price alert, broker price alert and exchange ones, which also import the old BigDecimal adapter and `apollo3` packages. Those files also call `possibleTypes(...).evaluate(...)` with `adapterContext`. In the new API that becomes `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers`, and the `AdapterContext` import goes away. This candles adapter has no fragment evaluation, so only its imports and decimal adapter references change. Other `apollo3` references across the project probably still need a search, and the Gradle setup has to be moved to the new Apollo version.

A test should round-trip a `CandlesQuery.Data1` through `fromJson` and `toJson`. It should cover non-null values for `h`, `l`, `o`, `c` and `v`, and both present and null values for `ch`, `cl`, `co`, `cc` and `cv`. It should use decimals with many fractional digits and large magnitudes to pin down that no precision is lost. It should also check that `t` still comes back as the same `Timestamp`. A second case should feed JSON in the server's decimal representation and assert the parsed `BigDecimal` values exactly, so any change in number formatting shows up.